The static field `WebApp.rootPath` actually holds the app's package version name, not a path. `buildErrorCode` reads its last three characters as camera id and open order, so the name and comments mislead readers. The field and the code that reads it should say what it really holds.

`CzrV2Activity.onCreate` fills `WebApp.rootPath` with the package version name from the package manager. `AppState.buildErrorCode` takes the last three characters of it, parses the first two as the camera id and the last one as the open order, and caps orders above 2 at 2. Nothing treats the value as a filesystem path, so the name is just wrong. The comments repeat the mistake, and the local `tmp` gives no hint of what the substring means. I'll rename the field to `versionName`, fix the comments and the javadoc example, and rename `tmp` to `versionSuffix`. I'm keeping the public static field rather than adding an accessor, because that would widen a rename into a redesign.

The behaviour stays the same. A suffix that isn't digits still throws NumberFormatException, and a string shorter than three characters, such as the default empty string, still fails in `substring`. Every use has to follow the rename: the activity's assignment and its log line, and the test setup that sets it the way onCreate does. Other references still need a search. The existing test should keep checking a code built from suffix "100", which is camera 10, order 0.